The syslog tests still carry internal requirement codes such as K13 and K14 in their doc comments, and they use test keywords built from those codes, like K14_ONLY and K14_NO_SINK. Anyone reading the tests without that tracking list finds the codes meaningless, and the keywords suggest they matter when they are only labels. The comments should say in plain words what each test checks, and the test keywords and names should describe their role rather than point at a code. Test behaviour must stay exactly the same.

Several doc comments in CommonsdkSyslogTest start with a code. "K13:" opens the comments on parsesRawSyslogs and headerWithoutTimestampTakesReceiveTime. "K14:" opens the comments on pubExtensionCacheFromFiles and filterWithoutSinks. The text after the prefix already says what each test checks. For example, pub files replace the cache, and a keyword found in two files keeps both sinks. So the prefix adds nothing for a reader who does not have the list it refers to. The same codes appear inside test data. One extension file declares a keyword K14_ONLY, and the sinkless filter uses K14_NO_SINK.

The fix is to drop the "K13:"/"K14:" prefixes and start each sentence with a capital letter. The keywords become names that describe their role. K14_ONLY becomes A_ONLY, because it appears only in file "a", which points at sinkA. K14_NO_SINK becomes NO_SINK, for the filter that has no sink list. I could move the codes into @DisplayName or tags instead, but that keeps the same opaque references in another place. The goal is to remove them, not relocate them.

The edge cases come from the keyword renames. Each new name has to be changed everywhere the test uses it. In pubExtensionCacheFromFiles that means the formatted EXT string and the assertion that getExtension returns sinkA as the first sink. In filterWithoutSinks it means the JSON written to the temp dir and the assertion that getSinks returns an empty list. The new names also must not clash with a keyword in the shipped syslog_ext.json. Both tests reload that file in their finally blocks, and the other tests rely on it. LINK_STATE and CPU_HIGH stay as they are, since they are real domain keywords. I should check that the base file does not define A_ONLY or NO_SINK. The assertNull on CPU_HIGH shows the cache is fully replaced, so a clash would matter only while the base file is loaded. The names are still worth keeping distinct.

Other tests need the same cleanup to keep things consistent. SyslogDbTest has a class comment naming K15, K16 and K17. Its commit test uses the group "k15commit" and the topic "k15_commit". These can become "syslogcommit" and "syslog_commit". The group and topic names must change together in the consumer, the producer and the re-subscribing consumer. If any one of them is missed, the re-read assertion would poll an empty topic. The fresh group id also helps, because no committed offset can carry over under the old name. A quick search for other K-codes in the test sources is worthwhile.

This change updates no production code and touches only test strings and comments. No assertion changes meaning. The sink lists, the sorted comparison of sinkA and sinkB, and the empty-list check stay the same.

The tests themselves are the check here. They should pass unchanged under the new names. That confirms the keyword maps are keyed only by the string given and not by any particular prefix. No new test is needed.